WelcomeActivity no longer lines up with the rest of the app. Its imports and calls still use older names that the surrounding code has renamed or moved: the dialog-click callback type, the nested listener interface on VersionCheckDialog, the wizard-state setter on WizardHelper, and an app_name string taken from a third-party library's resources instead of the app's own. The activity needs to build and behave as before against the current helpers, including the guest signup and full login wizard states, the error dialog with retry, and the login request's app name.

Right now WelcomeActivity imports callback.DialogCallback and passes it through showError to QuizUtils.showDialog. QuizUtils itself already imports ir.lorritro.quiz.interfaces.DialogClickListener, so the activity's parameter type probably no longer matches what showDialog accepts. The class implements VersionCheckDialog.OnCloseListener, but the interface I need to implement on that dialog is VersionCheckDialog.DialogCallback. Two callers use WizardHelper.setWizardState. Elsewhere MainActivity is moving from WizardHelper.init to loadState, so the helper's API is being settled on load/set naming. I'll call setState and keep the same values: s1_newGame after guest registration and none after a full login, as the existing comment describes. The login request currently reads com.wang.avi.R.string.app_name. That resolves against a library's resource class, which is fragile and may not match this app's name, so I'll use the app's own R.string.app_name.

I'm choosing to rename at the call sites rather than keep shims such as a setWizardState alias or a DialogCallback wrapper. The surrounding files, QuizUtils and MainActivity, are being moved onto the canonical names too, and aliases would just leave two spellings to maintain. The behaviour of each call stays as it is: same arguments, same ordering before goToMain, same toast text.

One thing still needs a look. Whatever methods OnCloseListener required must match what VersionCheckDialog.DialogCallback declares, or the activity won't implement it. I'll check the dialog's interface and adjust the override if the method name differs. A test should check three things. After guest registration the stored wizard state is s1_newGame. After a confirmed login it is none. The LoginRequestModel carries the app's own package name and app_name string.